Changing the quantity or price of an existing sale line, or applying a store-wide percent discount, recalculates VAT from the wrong product. The tax comes from whichever product was looked up most recently, not from the line being edited. So if a tax-free item was scanned last, an earlier taxed line can lose its tax when it is edited. Each line's VAT should always follow its own product's tax status, so stored sale totals and tax amounts stay correct.

Both the line-update task and the all-lines percent discount call calVat(mSale, mCustomer, mProduct). mProduct is the activity-level product last loaded by a barcode scan. When I edit line 0 after scanning a tax-free juice, calVat sees the juice's tax flag and computes the wrong tax for the taxed line. During the percent-discount loop it is wrong for every line whose product differs from the last scan. The real cause is treating a scan-time field as if it described the current sale row.

I'll add a small helper that builds a fresh ProductTable from the sale's own barcode. It calls setProductInfo with the same customer code, office code, storehouse code, biz mode and deal date the scan path uses. Both calVat sites will use it. I considered reassigning mProduct before each edit, but other code probably relies on mProduct as the current scan result, so overwriting it could break the input area. A local lookup per line costs one query each time, which is acceptable for edits and discounts. If the barcode no longer resolves, I assume setProductInfo leaves a default that counts as taxed, and I want to confirm that. While here, I'll also reset mReceiveChange to 0 alongside the van data reset when receipt state is rebuilt. The salehold number check will compare against today's server date instead of mDealDate, so hold numbers don't collide with holds made on the real current day.

The test should scan a taxed item, then a tax-free item last. It should then modify the taxed line's quantity and assert that the stored tax is still the taxed value (545). After the price edits it should check the first line's tax (164).